The home screen tests only check that the compact country label and the "VPN off" text appear. Two behaviours a user depends on have no coverage. The first is the theme toggle: pressing it should switch between light and dark, remember the choice, and recolour the open screen right away. The second is a television (leanback) device: the home screen should use the TV backdrop, and its country row should be focusable with a visible focus state, so it can be used with a remote. Both should be pinned down by tests so they don't regress.

Right now MainActivityTest launches MainActivity through Jobs.launch and checks text only: the compact-country button's label and the "VPN выключен" status. Nothing covers what ThemeToggleButton does, and nothing covers the activity on a leanback device. Theme and TV layout are the parts most likely to break quietly, because a wrong colour or an unfocusable button still leaves every text assertion passing.

For the theme test I want to avoid hard-coding a starting theme. I read PremiumUi.snapshot().dark before the click and assert the flip after it. The choice should be saved under "theme" in the "obtatix-appearance" preferences as "light" or "dark". I take the root view from android.R.id.content before clicking. That way its ColorDrawable background must equal PremiumUi.BG after the click, which proves the existing screen is recoloured and not merely rebuilt. PremiumUi.BG itself must match the ThemePalette BG role of the new theme. Comparing against ThemePalette, and not a literal colour, keeps the test stable if the palette changes.

For TV, I enable FEATURE_LEANBACK with shadowOf on the package manager before launching, since the activity probably decides its layout at creation. I then check three things: the root background is a TvBackdrop, the compact-country button is focusable, and its background is a StateListDrawable so the focused state can be drawn. I need new imports: shadowOf, PackageManager, ColorDrawable, StateListDrawable, View and ViewGroup. The leanback flag is set on the shared application. Whether it leaks into other tests in this class still needs a look, though Robolectric probably resets the environment between tests.